The dashboard's banner grid item no longer lines up with the code around it. The banner state the screen now passes in can hold a null result, and the banner row and navigation action use different parameter names and types. It should compile again and still show banners.

Right now BannerItem takes a State<ApiResult<DailyBannerResponse>>. The dashboard gets getBanner from observeAsState(), and that produces a State whose value can be null. The screen is also being switched to call BannerItem directly instead of DashboardBanner. One fix here is to make the parameter State<ApiResult<DailyBannerResponse>?>. I could unwrap the value at the call site instead, but the sibling PremiumGamesItem takes its state as nullable in the same way, so I'm keeping the two consistent. The existing code reads .value and draws nothing unless there is a success result. A null value should get the same treatment, but I still need to confirm that the when or smart cast in the body copes with it.

BannerLazyRow's parameters are being renamed to bannerList and onClickBanner, so the call has to use the new names. NavigationAction now implements (String?) -> Unit. That should match whatever type onClickBanner expects, but it's worth checking. A test should confirm three things: a null state draws nothing, an empty banner list draws nothing, and a success result with banners shows the row and navigates on click.